On the create-post screen, the template search shows no list of the school's templates. Users cannot browse the saved templates there or tap one to see its preview sheet. The screen should show the school's templates as a paged list under the search, narrowed by the search query, with each row opening that template's preview.

The view model already has the pieces: liveFeedTemplatesDataSourceFactory hands out template sources. searchTemplates stores the query and invalidates the last source, and CreatePostCoroutine maps a page through TemplateMapper into TemplateUi rows. Nothing exposes these as a stream the fragment can collect, so the RecyclerView feed_create_template_list never gets data. I'll move CreatePostCoroutine onto androidx.paging's PagingData and PagingDataTransforms instead of the app's own PagedData type. Then I can build a Pager with a page size of 20 whose factory calls liveFeedTemplatesDataSourceFactory. Because each invalidation makes the pager call the factory again, a search gets a fresh source without extra wiring.

I'll map each page with CreatePostCoroutine and use cachedIn(viewModelScope) so a config change doesn't refetch. The factory and the coroutine aren't typed for Paging, so unchecked casts are needed; that's probably acceptable but worth a look. The fragment binds a TemplateAdapter with the view model as click target and calls submitData from collectLatest. A Robolectric test should create a template on the stub server, open the create screen, see the row and tap it to check that the preview opens.